The photo-edit screen's ad-dismiss callback still targets the old ad listener interface and calls a dbHelper method that no longer fits the counter logic. After an ad closes, it should reset the launch counter to 1 and then set up the edit screen, like the other screens do.

PhotoEditAdCallback currently implements AdHelper.AdDismissListener. In onAdDismissed it calls edit.dbHelper.showAd(1) and then edit.initViews(). The ad flow is moving to AdManager, as MusicSelectActivity already does through AdManager.getInstance(). Because of that, the listener type has to be AdManager.AdDismissListener, or AdManager cannot accept this callback. The counter write also needs to go through insertCounter(1), the same way MusicSelectActivity now writes launchCount+1 with insertCounter. Calling showAd(1) on the database helper was probably meant to record the counter reset, not to show an ad.

I keep the order exactly the same: first the counter is stored, then initViews runs, so the screen is built only after the reset. The sibling callbacks (LoadMusic, Photoframe, StickerPack) get the same edit, while ShowImage and ShowVideo also switch to mainDb.insertCounter(1) and initViews instead of reloadContent. I still need to check that AdHelper has no remaining users and that BDY_BirthdayPhotoEdit's dbHelper exposes insertCounter. A test should check that dismissing the ad stores 1 and then calls initViews once.